The fragment that lists dates is named DateFragment2. That name does not say what the class does, and it hints at a leftover duplicate. The class should carry a clear, descriptive name, so anyone reading the popup menu, the list adapter and the view holders can tell what they belong to.

DateFilterMenu keeps a reference to the fragment that owns it, in a field named outer typed as DateFragment2, and the constructor parameter uses the same type. Other helpers follow the same pattern: DateViewHolder and DateListAdapter keep an owner field of that type, and PublishClickListener reads REQUEST_CODE from it. The class itself gets a new name, DateListFragment, so every one of these references has to follow. Otherwise the project will not compile.

I am keeping the field names outer and owner as they are. PublishClickListener reaches through outer.outer, so renaming the field would spread the edit further for no gain. In DateFilterMenu I rename the constructor parameter to match the new type. DateListAdapter's parameter is already called dateFragment, so it stays. I still need to search the rest of the project, including layouts, the manifest and any host activity, for leftover mentions of the old name. There is no behavior to test. A clean build, plus a quick manual check that the publish flow still gets its result back, is enough.